The Mine screen tests need a new end-to-end test for becoming a tutor, and its work-experience step has to pick start and end dates. A date-picking helper exists today, but it is private to ValuesWorkEduTest. The picker-result helper has the same problem in EditProfileTest. Both should be shared so new tests can reuse them instead of copying them.

Right now ValuesWorkEduTest has a private date helper. It clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, presses the positive button and then calls settle(). The new tutor-onboarding test fills in a work experience on its third step and needs exactly that sequence for the start and end times. EditProfileTest likewise keeps a private picked helper that the new test may want. Duplicating either helper would let the copies drift apart, so I am moving both into MineTestBase as protected statics and deleting the private copies.

Once date lives in the base class, ValuesWorkEduTest no longer needs its imports of DatePickerDialog, DialogInterface and ShadowDialog, so I drop them. In the base class I'll flush the main looper with shadowOf(Looper.getMainLooper()).idle() after pressing the positive button, which probably does the same job as settle(); that still needs a check. The existing work/education date assertions should keep passing unchanged. The new test pins down that the shared helper works when called from another class.